Each category tab fragment only loads its product grid. It never fetches the random items that the category can surface for it. Every category fragment should request those random picks for its category id whenever its data loads, and keep them available. That way the random content is ready to use alongside the grid without another trip to the server.

Today the fragment gets its grid through like(), and the cached "homejxmsdata" response is drawn first so the grid is not empty. Nothing asks the server for a category's random items. The base class offers a loadData() hook. I will override it so it fetches the random picks and then calls like(). The grid request still goes out as before, and the random fetch runs next to it. I am using the existing BaseHttpUtil.doPost1 call against /api/category/random with cid, tag "1" and num "10". The "data" array from the reply goes into a new JSONArray field. For now I store it instead of rendering it, so the grid code stays as it is.

Failures and parse errors are swallowed, so the field just stays null. Any later consumer must check for null. cid must already be set when loadData() runs, which I should confirm against how BaseFragment orders its calls. I should also check that like() is not already triggered elsewhere, because then it would run twice. The sibling category fragments get the same treatment. A test should check that loadData() issues both requests and that a successful reply fills data.